The splash screen still ends up in the app's activity stack in some launch paths, even though it is meant to stay out of it. Also, if it is closed before its delay finishes, the delayed jump to the next screen still runs. The splash should never be tracked, and nothing should fire after it is gone.

Right now `trackInStack = false` is set partway through `onCreate`. It comes after a branch that can `return` early, and probably after the base `onCreate` has already checked the flag. So the flag never applies on the early-return path, and maybe not at all. Moving the assignment into an instance initializer sets it when the object is built, before any `BaseActivity` lifecycle code can read it. That is more reliable than trying to move a line around inside `onCreate`. I still need to check where `BaseActivity` reads the field, to confirm this timing is enough.

The shared `handler` drives the delayed navigation. If the activity is destroyed first, that pending callback outlives it and can start the next screen from a dead activity. I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` after `super.onDestroy()`, which drops every pending item at once. A test should check two things. First, the splash is not tracked on both the normal path and the early-return path. Second, destroying the activity before the delay runs out leads to no navigation.